Sharing a card as an image or PDF crashes the app when the download or image save fails. With a missing bitmap, an unreachable PDF link or a write error, the background work either throws or tries to show a toast off the main thread, and the app goes down instead of telling the user what happened. If the work survives, the share chooser can still open with an empty image or a missing PDF. On failure, the user should see the "Something went wrong, please try after some time" message, and no share sheet should open.

This class is an AsyncTask. Its background step either compresses a bitmap into a JPEG file or streams a PDF from a connection into a file. The `file` field it sets is read in onPostExecute, which dismisses the progress dialog and launches an ACTION_SEND chooser for "IMAGE" or "PDF". The failure paths break in several ways. `bitmap!!` throws when there is no bitmap. Both catch blocks call Toast.makeText from the worker thread, which has no Looper, so the error handler crashes itself. The PDF method ends with Uri.fromFile(file), and the code notes that file is still null there when the catch ran before it was assigned. That call throws too.

My fix works at each of these points rather than wrapping doInBackground in one broad try/catch. That keeps the existing message and behaviour for each branch. The toasts get posted to the main looper with a Handler built on Looper.getMainLooper(). I'm choosing that over runOnUiThread because the class holds a `context`, probably the activity, and a Handler needs no cast. The bitmap compress becomes a safe call, so a null bitmap just leaves nothing written. The PDF method returns a nullable Uri through file?.let, so callers need to accept a null Uri. I still need to check doInBackground's return type and anything that consumes the result.

onPostExecute then has to stop sharing garbage. For images, a file with zero length means nothing was written, so I only share when file!!.length() is greater than 0. That still assumes the image path has assigned `file`, which I want to confirm. For PDFs I require file to be non-null. A partially downloaded PDF whose file object exists would still be shared. That part is unchanged here and may need its own handling.

Tests should cover four cases. A null bitmap should not crash and should open no chooser. A connection failure before the file is created should return a null Uri, with the toast shown on the main thread and no chooser. An IOException during the image write should post the toast instead of throwing. The normal image and PDF flows should still launch the chooser with the FileProvider URI.